The remote-control view can keep a slide direction from an earlier gesture. If no listener is set when a slide ends, that direction stays recorded. A later touch may then be reported as the old slide. Each new press should start with no direction.

Right now `finishEvent` holds the direction of the last slide. `dealSlide` only acts on it, and per its comment only clears it, when a listener is set and a direction exists. If `mListener` is null at the end of a slide, the value survives. A later gesture that never sets a direction, such as a plain tap, could then reach `dealSlide` with the stale value and call `slideRight` or another callback. The move handling probably only writes `finishEvent` past a threshold, which is why a short touch would not overwrite it, but that needs a check.

I could make `dealSlide` clear the field no matter what. Resetting it in `ACTION_DOWN`, next to where `downX` and `downY` are taken, is simpler, because every gesture then starts clean whatever happened before. I'll update the comment in `dealSlide` to say so. A test should slide with no listener, then set a listener and tap, and expect no slide callback.